Several MText-related accessors have misleading names. The width of the reference rectangle is exposed as a "raw length", the drawing direction is typed as a leader type, and the owning document is returned by getUnit. These names should say what the values really are, so that readers and implementers of DimensionEntity are not misled.

The DimensionEntity interface currently declares getRawLength, getDrawingDirection returning LeaderType, and getUnit. In MText, getRawLength just returns the referenceRectangleWidth field, which is written as group 41. Its drawing direction comes from group 72, with LeftToRight or ByStyle values. None of that is a leader type. MTextColumns returns the bounds width from getRawLength and uses it to compute the second bounding-box point. Its getUnit returns the first column's document. I'm renaming these to getReferenceRectangleWidth, to a DrawingDirection enum, and to getDrawing, rather than adding aliases, so only one meaning survives.

Every implementer and caller has to move together. That covers MText, MTextColumns, MLeaderTextContext, MTextLayout, and the default getLength in DimensionEntity, which should keep its raw*10 <= spacing collapse unchanged. Other callers of getUnit probably exist and still need a look. Tests should pin down that group 41 round-trips through getReferenceRectangleWidth and that group 72 still defaults to LeftToRight.